The order list screen has fallen out of step with the shared list base class, the dialog helper and the purchase detail screen it relies on, so it no longer builds. Pending orders (status 1) must still offer "continue payment" with a choice of Alipay or WeChat Pay. The order should then reopen in purchase detail as a repayment of that existing order, not as a new purchase.

Right now `OrderListActivity.onItemClick` overrides a signature that takes an `adapters.BaseAdapter<?, ?>`. The base list activity now declares `onItemClick` with `BaseQuickAdapter<?, ?>`, so this override no longer matches. I'll switch the import and the parameter type to match. The coupon list already has the same update. I'm keeping `getItems().get(position)` rather than reading from the adapter's data. The items come from the same list, and the click logic stays unchanged. Only status 1 orders respond. Any other status does nothing.

The confirm dialog is now `MessageDialog.showConfirmDialog`, as the coupon list already calls it. I'll keep the same title, message, button labels, cancelable flag and two callbacks. Opening purchase detail is the other part. Both handlers set the pay method first: 2 for WeChat, 1 for Alipay. They should then use `PurchaseDetailActivity.startRepay` with the order, so purchase detail knows it is settling an existing order and not starting a fresh purchase. I still need to check how purchase detail treats that entry point. A test should check three things. A status 1 click shows the two-option dialog. Each button sets the matching pay method and opens purchase detail in repay mode. Orders with any other status open nothing.